Copying a bundled asset to a destination directory is implemented separately here, with its own stream handling, quiet-close helper and unchecked rethrow. The shared file utility in the same package probably already covers this, so the logic exists in two places that can drift apart. I want this class's CopyData to keep its signature and observable behaviour: the same asset from the "android-phone-mobilecommon-falcon" bundle is copied to destPath under the same name, and I/O failures still surface. The copy logic should then live in one place.

CopyData now gets the Resources of the "android-phone-mobilecommon-falcon" bundle through LauncherApplicationAgent. It opens the asset named dataName and writes it to destPath + "/" + dataName in 8 KB chunks. The loop stops on the first read that returns 0 or less. Any IOException is rethrown unchecked through sneakyThrow, and both streams are closed quietly in a finally block. The private helpers closeQuietly and sneakyThrow exist only to support this method.

The plan is to make CopyData a one-line call to FalconFileUtil.CopyData(dataName, destPath, "android-phone-mobilecommon-falcon"), passing the bundle name explicitly so the shared helper stays general. I prefer this to keeping a local copy, because then any fix to the copy logic only has to happen once. Before I do it I still need to read FalconFileUtil.CopyData. It should resolve resources per bundle the same way, write to the same path, and let IOExceptions escape rather than swallowing them. Callers probably rely on a failed copy not passing silently. Once the local copy goes, closeQuietly and sneakyThrow are unused, and so are the Resources, Closeable, File and FileOutputStream imports, so they go too. The imports that remain still need a check against the rest of the class, such as the model-loading method that returns midbyte, so no used import is dropped.

A test should copy a known asset and check that the bytes at destPath/dataName match the asset exactly, including one larger than a single buffer. It should also check that asking for an asset that does not exist still raises an exception from CopyData rather than leaving an empty or partial file unnoticed.